The cache bean behind the delay (extend stay) order page holds too little of the page's state. Values the page shows or decides on, such as guarantee and remark texts, the audit-limit and prepay state, prices, promotion and invoice switches, booker and contact details, and order tips, have no field to keep them between steps. The selected-guests summary is also kept under a "passenger" name that no longer fits, next to a room name field. The bean should hold this state with empty, non-null defaults, and the guest summary should carry a guest-oriented name.

Today DelayOrderCacheBean keeps checkAvId, roomName, passengerNames, specialRemark, the audit room list, roomRemark, an uninitialised passengerInfoList and an invoiceDeliveryMode. The method that refreshes text and room count from the chosen guests builds nameDescStr, writes it into passengerNames, and then raises roomCount to 1 when it is below 1. Everything else the delay page works with has nowhere to live in this bean. So I add it here instead of scattering it through the page. The base class BaseHotelOrderCacheBean is being cleaned up the same way, with fields like hotelOptionInformation, taxAndServiceInfo and userRoomReward getting shorter names. That suits a subclass that only carries the delay-specific extras.

I rename passengerNames to guestNames, with the refresh method writing the joined text there, and I drop roomName. Every reader of either field has to move, and I still need to check that no one relies on roomName before deleting it. The new fields follow the existing style. Strings start as "", lists as new ArrayLists, and promotionPrice as a new PriceType, which brings in the ctrip.business.handle.PriceType import. Booleans and ints keep Java defaults, so a page that reads the bean before the response has been bound gets no null. passengerInfoList stays as it is, uninitialised, next to the new, initialised passengerModelList. Callers should not confuse the two, and which one the page fills probably needs a look.

The renamed base-class fields (basicMessageList, taxServiceInfo, optionInfo, roomReward, titleDesp, linkedOptionList) break any subclass or page code still using the old names, so those have to be updated together. A test should check three things. After the refresh, guestNames holds the joined guest text. When no room is selected the text is empty but roomCount is still at least 1. A freshly built bean gives non-null strings, lists and promotionPrice.